The network callbacks, AboutCallback among them, post their results and write their log lines through classes with unclear short names like c_2 and a_2. It is hard to tell what the code does, whether success results stick around for late subscribers, and whether failures are logged. The wanted outcome is that each callback reads plainly as event-bus posting and debug logging, with its behaviour unchanged.

AboutCallback's onResponse logs the response code and request URL through a_2.c.a, then hands a new AboutEvent to c_2.c().b. onFailure calls c_2.c().a with an AboutEvent that carries -150 and the throwable, then logs the failure. Judging by how these calls are used, c_2.c() is the default EventBus, b is postSticky and a is post, and a_2.c.a is a debug log call like Timber.d. A reader cannot know any of that without already knowing these libraries. I will switch the imports to org.greenrobot.eventbus.EventBus and timber.log.Timber and call EventBus.getDefault().postSticky, EventBus.getDefault().post and Timber.d.

The mapping has to stay exact. Success stays sticky, so a screen that subscribes late still gets the last result. Failure stays a plain post with -150, so a stale error is not replayed. The extra new Object[0] argument and the message text stay as they are. The same rewrite goes through the sibling callbacks and ApiClient, where the 401 EventMarker also becomes a plain post. A test should check that a sticky AboutEvent can be read after onResponse and that no sticky event is left behind after onFailure.